The orders pager screen reads its state from the app-wide settings view model and rebuilds its tabs whenever app settings change. It should instead be driven by state that belongs to the pager, namely the set of order pages to show. Then the tabs reflect the orders being displayed, not unrelated settings updates.

Right now OrdersPagerFragment gets viewModelDelegate via viewModels<AppSettingsViewModel>(). It observes its settings LiveData with viewLifecycleOwner, and each emission goes through a CallbackObserver into OrdersPagerHandler(this, 0). So the pager's refresh hangs off general app settings. That couples this screen to a view model whose job is something else, and it probably rebuilds the tabs on settings changes that have nothing to do with orders. I'll give the fragment its own OrdersPagerViewModel that exposes a pages LiveData and observe that. I'll keep the same observer and handler path, and keep viewLifecycleOwner so recreating the view still doesn't stack duplicate observers.

I won't reuse AppSettingsViewModel with a new field, because that would keep the wrong owner. Since the emitted type changes, handler case 0 and anything that builds the TabPagerAdapter from the observed value need a look, so they consume pages instead of settings. Once this fragment stops using AppSettingsViewModel, that import goes. A test should check that a pages emission rebuilds the tabs, and that a settings change no longer does.